The live-room chat adapter chooses how to lay out and fill each message row by comparing the view type against bare numbers such as 6, 7, 8, 9, 21, 26, 33 and 34. Nobody can tell from the code which message each number means without checking the protocol definition. A renumbered or mistyped value would compile without complaint and quietly show the wrong layout or leave a row empty. The adapter should refer to message types by their names from the generated protocol enum. This should match the rest of the live-room and notification handling, with no change in what users see.

The adapter makes two decisions from `getItemViewType(position)`. The first decides which view groups are visible. Types 21, 26, 33 and 34 show only `thirdGroup`. Types 9, 8 and 6 also show only `thirdGroup`. Type 7 shows only `firstGroup`. Any other type leaves the visibility as it was. The second decision picks the protobuf class used to unpack `extra`, and with it the formatter and click listeners that get attached. Both decisions key on integer literals, and each literal must line up with a specific message class. That link is held only in people's heads and in a comment that lists the numbers.

That is the weakness. If the number 33 sits next to `LiveBuiltInMicAnimationMsg` and the pairing is wrong, nothing flags it until `unpack` throws or a row renders blank. The generated `ConnectorOuterClass.MsgType` enum already names every type. I plan to import `MsgType` and use its `_VALUE` constants: TEXT for 6, SYSTEM for 7, MIC_ANIMATION for 8, USER_ENTER for 9, ROOM_GIFT for 21, LUCKY_STAR_GIFT for 26, BUILT_IN_MIC_ANIMATION for 33 and COMMON_GIFT_NOTIFICATION for 34. Before I rely on each name, I'll check its numeric value in the generated enum. The whole point is that the behaviour stays exactly the same.

I'll use the `_VALUE` int constants and not the enum entries themselves. `getItemViewType` returns an `Int`, probably the message's `msgTypeValue`. The `_VALUE` fields are compile-time `static final int` constants, so they work directly as `when` branch labels in Kotlin and as `case` labels in Java. Going through the enum would mean mapping the int back with `forNumber` and coping with a null result or `UNRECOGNIZED` for numbers the client doesn't know. That adds a code path with no benefit here.

The first two visibility branches have identical bodies, and it is tempting to merge them. I'll leave them separate, so this stays a pure substitution that is easy to check against the old numbers. The comment that lists the numeric types can stay, since it is a useful cross-reference to the names. Types the adapter doesn't list behave as before: the visibility is left alone and the label stays empty. Branches that unpack and get null still return early, leaving the label cleared.

The same literals appear in the other places that dispatch on message type. These include the model's routing into the public chat list and its room-id check, the activity's handling of mic animation, entry, kick-out and frame-emoji messages, and the guard checks inside those handlers. They also include the notification handling for 35 and 36 in the base activity, the web-view activity and the notification handler. All of these should move to the enum names together, so no site is left mixing names and numbers. I'll also search for any remaining bare type numbers compared against `msgTypeValue` in other code.

A test should pin down the mapping itself. It should assert that each constant used equals the number it replaces, so a later change to the protocol shows up as a failing test and not as a blank chat row. Beyond that, an adapter test should feed one message of each handled type and check which group is visible and that the label or tips text is filled. Another message should use an unhandled type and confirm that nothing is changed or crashes.